When one jar in the Oracle DAC import bridge's class path is missing, the class path builder stops at that jar and skips every jar listed after it. The bridge then runs with a partial class path even though the later jars may be present, and that leads to confusing load failures. Every listed jar that exists should be added, and a missing one should still only be logged as "some jars not found", not thrown.

The class path is built in a single `if` whose condition chains six `classPath.appendRelativeFilePath(bridgeJavaDirectory, ..., log, true)` calls with `&&`. The empty statement is the success branch, and the `else` logs `BLIB.SOME_JARS_NOT_FOUND`. Because `&&` short-circuits, the first call that returns false stops evaluation. If `OracleDAC.jar` or `ojdbc6.jar` is missing, the Informatica, stitching and statistics jars are never appended, and the partial class path is returned anyway. The existing comment describes this behaviour, but it is not what the bridge needs. One absent jar should not also cost it the jars that are present.

The smallest fix is to swap `&&` for the non-short-circuiting `&` on booleans. Every append then runs, and the combined result is still false if any one fails, so the `else` branch and its single log message behave the same. I could rewrite this as separate statements that accumulate a flag, but `&` keeps the structure and the empty success branch as they are. The comment needs updating to say that every jar is appended. Evaluation order stays left to right, so the jar order in the class path does not change.

A test should delete an early jar such as `OracleDAC.jar` and check three things: the class path still contains the later jars, the order is unchanged, and the missing-jars message is logged exactly once.